The session accessors on AccountManager are misspelled as getLoginDate/setLoginDate, even though they hold login data, not a date. This misleads readers and callers. The accessors should be correctly named, and every caller should use the corrected names.

AccountManager exposes the current session through a getter and setter named getLoginDate and setLoginDate. In AccountBindManager, the bind and register success paths build a LoginDate with uid, token and the caller-supplied name, then store it through setLoginDate before notifying the caller. A comment there also names the setter, explaining why callbacks already see the new uid and token. "Date" is clearly a misspelling of "data", so I'm renaming the accessor pair to getLoginData and setLoginData.

I'm leaving the LoginDate class and local variables like loginDate alone. Renaming the type would touch Gson mapping and many more files, and that belongs in a separate change. The rename has to reach every caller at once, or compilation breaks. That includes LoginManager, WelcomeFragment, RegisterDialog, ChangePasswordFragment, FloatWindowManager, UserInfoFragment, and the tests that save the session, null it and restore it. I'll also fix the comment in AccountBindManager so it names the new setter. Behaviour is unchanged, so the existing tests compiling and passing is enough proof.